The room's event dispatch collector does not build. When a channel error or warning comes in, it reads a message property that the channel states do not provide, so error and warning messages never reach the room's message flows. These notices should show up again as game-state messages.

Today `EventDispatchCollector.collect` handles `ChannelState.ErrorState` and `ChannelState.WarningState` by wrapping `state.message` in a `GameState` of kind Error or Warning. It then emits that to `viewModel.errorMessages` or `viewModel.warningMessages`. The state classes probably expose the text as `msg`, not `message`, so these two branches fail to compile. I will read `state.msg` in both. The kinds and target flows stay as they are. The `TextState` branch is outside this fix, so I will check whether it reads the same property and needs the same rename.

The rest of the collector also depends on the view model. `LiveRoomViewModel` is gaining `errorMessages`, `warningMessages` and the related shared flows. `EventSubscribeLambda` now feeds the collector from `roomRepo.getGiftFlow()`, so I should confirm that this flow emits `ChannelState`. A test should emit an `ErrorState` and a `WarningState` through the collector and check that each text arrives unchanged, with the right `GameState.Kind`, on the right flow.